The test for restoring a user's cloud transaction backup only covers the case where backup records exist. Nothing checks what a user sees when they pull data and have no backup at all, so a broken or missing empty-state message could go unnoticed. I want the test to confirm that this case shows a clear "no backup" message. The same test should still check the normal restore.

Right now pullDataRestoresTheUsersCloudBackupIntoTheDatabase creates a user and writes three transaction_history documents to Firestore. Two belong to the current uid and one to "someone-else". Only after that does it build MoneyTransferHistoryActivity, click the pull_data menu item, confirm the dialog with the positive button, and wait for the "Transaction history successfully retrieved." toast. The empty path is never driven. The activity probably has a branch that shows a toast when the query returns nothing, and that branch is untested.

I'll extend the existing test rather than add a separate one, because the setup is already there and the activity can be reused. I'll build the activity before any documents are written. Then I do the same click-and-confirm sequence and settle until a toast appears. I assert the text equals "Sorry you have no transaction backup". After that, the existing writes and the second pull run against the same activity instance. The rename to ...OrSaysThereIsNone reflects the wider scope.

One subtlety is that the second settle waits for a specific success string. The earlier "no backup" toast can't satisfy it by mistake. The first settle only waits for any non-null toast. That works because no toast should exist before the pull in this fresh test.